When a managed procedure pointer is invoked with an argument that its converter passes through unwrapped, the write-back after the call can fail or overwrite the caller's value. Only arguments that were actually wrapped for the call should be unwrapped and copied back into the caller's array.

Today, in ManagedProcedurePointer's invoke path, each converter's getCallObject runs over callArgs. After the call, every position the caller supplied, up to converters.length, is overwritten with getReturnObject(callArgs[i]). The ref converters in ProcedurePointer decide whether to unwrap based on a field flag (isShort, isByteRef, isChar and so on), not on what the result actually is. When an argument passes through unchanged, for example a Number given to charRefConverter, that flag probably does not match the value. The result is either a cast to shortRef or charRef that fails, or a value written back that the caller never had wrapped.

I will fix this at both ends. Each getReturnObject will test the runtime type with instanceof and unwrap only a real ref. In addition, invoke keeps a clone of callArgs, taken after the earlier code in invoke has filled it in and before conversion. It writes back only where the converter replaced the object, compared by identity. Either check alone would narrow the problem, but together the caller's array only changes for arguments that were really wrapped.

A test should pin down three things. A passthrough argument, such as a Number given to a char converter, keeps its original object and throws nothing. A wrapped primitive still gets its updated value back. Positions that were padded or dropped are still never written.